The drop-out report logic cleans the single `school` parameter with `StringUtil.scrub`, but it uses year, district, the school/schools lists, grade, gender and ethnic straight from the request. This happens in both parameter-reading methods. Unexpected characters in those values therefore reach the report unfiltered, and the parameters are handled unevenly. Every one of these request values should get the same cleaning `school` already gets. Missing or unreadable parameters should still fall back to today's defaults: current year, the user's district, or an empty list.

Both methods read their filters from `param` in a row of try/catch blocks. `year` and `district` are taken with `toString()`, and the multi-value filters (`school` or `schools`, `grade`, `gender`, `ethnic`) go straight into `StringUtil.formatCSV`. On any exception each falls back to `sa.getCurrentYear()`, `sa.getDistrict()` or `_EMPTY`. Only the second method's single `school` value goes through `StringUtil.scrub`. So the cleaning exists already but is applied to one parameter, and the others pass through as the client sent them.

I will wrap each of these reads in `StringUtil.scrub`, using the same call the code already uses for `school`. Order matters for the list parameters. I apply `scrub` to the raw string first and then hand the result to `formatCSV`. Scrubbing after formatting could strip or change whatever delimiters or quoting `formatCSV` adds. I would rather not put the scrub inside `formatCSV` itself, because other callers probably depend on its current behaviour, and a per-call-site change keeps the edit confined to this class. `year` and `district` are not CSV-formatted, so they are simply scrubbed after `toString()`.

The fallback paths need care. For `year` and `district`, a missing key still throws on `toString()` before `scrub` runs, so the defaults behave as before. For the list parameters, a missing key gives a null String. Whether `scrub` throws on null or returns null that `formatCSV` then rejects is worth checking. Either way the existing catch should still yield `_EMPTY`, but if `scrub` quietly returns an empty string the resulting list could differ from `_EMPTY`, so I will confirm that. `sped` and any later reads stay as they are, and they deserve a look in the same spirit.

A test should call both methods with parameters containing characters that `scrub` removes. It should assert that `year`, `dist` and each formatted list contain only the cleaned values, and that ordinary values such as plain grade and school codes come through unchanged. A second case should omit every parameter and confirm the defaults still come from `sa` and `_EMPTY`.